The footer-aware divider decoration still builds on home-grown RecyclerView wrappers: a local DividerDecoration base, a RecyclerState type, ItemViewHolder, and a cryptic `I(view)` holder lookup. The rest of the screens are moving to the standard AndroidX RecyclerView API. This class should do the same. Store and shop footer rows must still get no spacing, and every other row must keep its divider.

Right now NoSpacingItemDecoration extends a local DividerDecoration and overrides getItemOffsets with a RecyclerState parameter. It calls super first so the divider offset is applied. Then it fetches the holder through `recyclerView.I(view)`, whose meaning is unclear. If the holder is a StoreFooterHolder or ShopFooterHolder, it zeroes the rect. Its constructor passes only the context up. The neighbouring fragments and layout callbacks now use AndroidX calls such as findViewHolderForAdapterPosition and scrollToPosition, so this class is one of the last places tied to the wrappers.

I'll base it on androidx DividerItemDecoration. Its getItemOffsets takes RecyclerView.State, and the holder comes from getChildViewHolder, typed as RecyclerView.ViewHolder. That constructor needs an orientation. I'm choosing VERTICAL on the assumption that the old base drew horizontal lines between stacked rows; the call sites still need a look to confirm that. Calling super before zeroing has to stay, or footers would get the divider offset back. I could hand-roll a plain ItemDecoration instead, but the stock divider already handles drawing, so I'd rather not duplicate it. The three unused recycler.* imports go away. A test should check that footer holders get an all-zero rect and that ordinary rows keep the divider drawable's height as their bottom offset.